When someone accepts or declines a friend request straight from its notification, the friends screen opens but does not act on the choice. The answer is only sent once the user leaves that screen and the main screen behind it is created, so the list does not show the new friend. If the request is no longer open, for example because it was already answered, the user gets no message. Tapping accept or decline should send the answer at once from the friends screen, which then shows the updated list or the server's error in the app's usual error dialog. Going back to the main screen should still clear the notification without answering a second time.

The notification actions are built with PendingIntent.getActivities and an array of two intents: the main screen underneath and the target screen on top. The main intent gets the notification id and tag and, it seems, the argAcceptFriendContainer as well. MainActivity is what reads that container and sends the answer. The existing test matches this: it takes the first saved intent, checks that it is MainActivity with accept set, builds MainActivity from it, and waits for the server to list cyril as accepted.

The trouble is how a stack of activities starts. Only the activity on top is created right away. The ones below it are created only when the user goes back to them. So with the friends screen on top, nothing sends the answer while the user is looking at the list. The list is stale, and a failure has no screen to report it on.

I'll have FriendsActivity do the answering. It needs to become a BaseActivity so it can use showServerError. It injects FriendsViewModel, reads the container from its intent, and calls answerFriendRequest with the request id and the accept flag. It observes the view model's state and shows an ErrorState's message through the standard dialog. I'll put this in the first-creation path so a recreated activity does not send the answer again. The view model comes from Koin and may be shared, so I'll set its state to null before answering, so that an error left over from earlier does not pop up.

I could instead keep MainActivity as the sender and have the friends screen reload when it appears. That still depends on the main screen being created, which doesn't happen until the user goes back. Whichever screen is on top has to own the answer. That also means the other side has to change. In AppExtensionsKt, when the target is not the main screen, I'll remove argAcceptFriendContainer from the main intent. Then MainActivity, created later on back navigation, still clears the notification but cannot send a second answer. When the target is the main screen itself, the main intent is the only one, so it keeps the extra.

For the failing case, the decline action on the same notification, after the request was accepted, should make the server reject the answer. FriendsActivity should then show the dialog with that exception's message instead of failing silently.

The test should check that the accept action's intents are ordered main first, with the container on the second intent and accept true. It builds FriendsActivity from that second intent and waits for the server to record cyril as accepted. It then waits for the friendsList adapter to hold 5 items and for a FriendView row whose friendUsername reads "cyril". Next it marks first run done so the main screen behaves normally, builds MainActivity from the first intent, and asserts the notification is gone. Finally it builds FriendsActivity from the decline action's second intent. It waits for a fragment tagged with GeneralDialogFragment.hashFor("", "This friend request is no longer open"), which pins down both that the server error is shown and that its text is passed through.